The goods detail "buy now" and the shopping cart "settle" each build the same order-preview JSON (items of buyCount and skuId, refType 1) and navigate to the order preview route by hand. Opening a goods detail is also written out in more than one place. This should be consolidated so that both purchase entry points send identical requests and open the preview the same way. Behaviour must stay unchanged.

Today onGoodsBuy in GoodsDetailViewModel builds a JsonObject with an "items" array holding a single line of selectGoodsNum and skuId, plus refType 1. When type isn't 1 it goes straight to its private toPreview. Otherwise it calls checkOneVip first and previews only on code 0. ShoppingCarViewModel.settle repeats the same JSON for each selected line and the same ARouter call to "/jinli/order/preview" with "json" and refType 1. The cart also inlines the "/jinli/goodsDetail" navigation, while GoodsListViewModel's file already has a toGoodsDetail helper, but that one takes a MallGoodsListBean.

I'll put package-level helpers beside toGoodsDetail. goodsOrderJson takes a list of skuId-to-count pairs, which covers both the single-item buy and the multi-line cart. toOrderPreview does the routing. I'll change toGoodsDetail to take a goodsId string so the cart can use it too, which means GoodsListViewModel's call site now passes .id. The private toPreview and the now-unused JsonArray import go away.

The checkOneVip gate and the type branch stay as they are. A test should confirm that the JSON is byte-identical for one line and for several lines, that the type==1 path still waits for code 0, and that the cart's goodsType 2 still maps to type 2.